The request-proxy class and the code around it refer to the Retrofit, OkHttp and RxJava types through short, unclear names such as g_2, n_2, z and v_2. That makes the caching wrapper and its builder hard to read and review. It is also hard to tell which library class each setter expects or which return type gets the cache handling. I want these references to use the real library type names, consistently across the emitter, the cache helper, the API client and the service interfaces. Runtime behaviour should stay exactly as it is.

Right now DataEmitter holds a configuration object of type n_2 and exposes a Builder whose setters all forward to one shared n_2.b_2. Each build call turns that builder into a new DataEmitter. The proxy handler wraps a method only when its declared return type is exactly g_2. It invokes the implementation immediately, then chains J2(null), Z1 and q0 so the cache is queried later and combined with the network result. Every other return type goes straight to the implementation. None of that logic is the problem. The problem is that nothing in the file says what g_2, n_2, z, v_2 or the nested a_2 types actually are, so a reader has to guess.

From how the types are used, they map to the familiar libraries. n_2 and its b_2 are Retrofit and its builder. g_2 is rx.Observable. z is OkHttpClient and v_2 is HttpUrl. The v.c_2.a_2 and v.e_2.a_2 factories are the call-adapter and converter factories, and p.e_2.a_2 is okhttp3.Call.Factory. I will rename only the types and keep every method call (a, b, d, e, g, i, J2, Z1, q0) untouched. Those calls are what the classes expose in this build. Changing them would turn a readability fix into a behaviour change, which is not what is being asked for.

For the nested types I will write fully qualified names rather than importing them. DataEmitter already has its own inner class called Builder, so importing Retrofit.Builder would collide with it. The same style reads fine for CallAdapter.Factory, Converter.Factory and okhttp3.Call.Factory. Retrofit, OkHttpClient, HttpUrl and Observable can simply be imported. The setter parameter names stay as they are. I am only replacing type references.

The one place where a mistake here would change behaviour quietly is the identity check, returnType == Observable.class. If any service interface kept pointing at a different class than the one this file imports, its methods would silently skip the cache instead of failing to compile. So the rename has to be consistent everywhere the return type appears. That includes the interfaces such as MessageApi, with their annotations renamed to GET, POST, Field, Query and so on. CacheHelper also has to agree, because it reads those same annotations when it builds keys, and queryCache and applyCache take the Retrofit config and the Observable. The domain client that builds its own Retrofit instance changes with it. Anything else that still uses the short names needs a look before the change is complete.

A test should pin down the proxy's branching. An annotated service method returning Observable must go through the cache path: the implementation is invoked at call time and the cache is queried only on subscription. A method with any other return type must call the implementation directly. The test should also confirm that each Builder setter still reaches the shared Retrofit builder, and that build yields a working DataEmitter.